The service list screen misbehaves when the service request fails or returns nothing usable. A network failure is silently ignored, so the pull-to-refresh or load-more spinner and the loading dialog stay on screen forever. A null response body crashes the screen. Refreshing before any categories have loaded also crashes. The repeating timer that triggers the delayed load-more keeps firing. I want failures to end the loading state cleanly, show the user a short "network request failed" toast, and never crash.

Right now the `onResponse` callback casts `response.body()` to `Msg` and calls `getRetValue()` on it straight away, so a null body throws. When `getRetValue()` is zero or less, the else branch only posts message 1 to `mHandler`. It never calls `finishRefresh`/`finishLoadmore` on `mRefresh` or dismisses `loadDialog`. The `onFailure` callback is empty, so after a network error the UI stays stuck in its loading state. The refresh path also calls `mLeftDatas.get(mLeftAdapter.getSelectItem())` with no check, which throws when the category list is still empty.

I'll add a null check in front of the `getRetValue()` test, so a missing body goes through the same else branch. That branch and `onFailure` will both stop the refresh and load-more animations and dismiss the dialog. `onFailure` will also show a Toast. I'm keeping the existing `mHandler.sendEmptyMessage(1)` in the else branch, because it probably turns load-more off, and whatever it does should still happen. In the refresh method, an empty `mLeftDatas` will pass the string "null" as the category id. That matches how the id seems to be used elsewhere in this class, but the backend handling of it still needs checking. In the timer's `run`, I'll cancel the timer first so the task runs only once.

Tests should cover four cases, each leaving the spinners finished and the dialog closed. These are a null body, a non-positive return value, a failed call, and a refresh with no categories, which must not crash. They should also confirm the delayed load-more runs a single time.